The progress previews and the ProgressShowcase no longer compile, because the component APIs they call have been renamed. NeoProgressDefaults.linearStyle now takes its indication colors under a different parameter name. Neo.Card now takes its body as a trailing lambda and its caption as a named lowerContent slot. The previews should build again and still show the same discrete and linear samples with the same captions.

The linear indication preview passes customIndicationColors to NeoProgressDefaults.linearStyle under the name indicationColors. That parameter is now called list, so the call has to use the new name. ProgressShowcase builds three Neo.Card instances with two positional lambdas, the preview first and the Text caption second. With Card's new shape, which takes a named lowerContent and a trailing content lambda, positional order is no longer the right way to call it. I move each caption into lowerContent and make the preview the trailing block. The captions stay exactly as they are, and so do the discrete(1, 3) and discrete(5, 16) arguments.

I could reorder the positional lambdas instead, but naming lowerContent makes it clear which slot holds what. It also protects against another reordering of Card's parameters. Other preview code has gone through the same kind of renaming, such as NeoIconPreview now taking vector, style and showBorder. So I should probably search the project for other callers of linearStyle and Neo.Card that still use the old forms. There is no behaviour change to test. The check is that the module compiles and the previews render the same content and labels as before.